The data-binding classes for the usage card, tab layout, seek bar, summary, account item and appointment detail screens give their `onFieldChange` and `setVariable` parameters meaningless names. The numeric arguments carry no hint of which one is the local registration slot and which is the observed field id. The object argument is named differently in each class. Anyone checking which field id sets which dirty bit has to work out the argument roles first. I want these callbacks to name their parameters by role, the same way in every binding class, with no change in behaviour.

In this usage card binding, `onFieldChange(int i, Object observable, int i2)` returns false unless `i` is 0. It then casts the observable to `UsageOverviewViewModel` and runs a long if/else chain on `i2`. Each branch ORs a mask into `dirtyFlags` under `synchronized (this)` and returns true. Field 0 sets 1, 480 sets 131982, 733 sets 126976, and most others set a single bit. Any id other than the listed ones and 306 returns false. `setVariable(int variableId, Object obj)` casts `obj`, calls `updateRegistration(0, ...)` and stores the result in `this.viewModel`. The logic is sound. The trouble is that `i` and `i2` give no sign that the first is the local slot passed to `updateRegistration` and the second is the binding field id. The existing comments ("Id 0 means the whole view model changed", "Slot 0 is the only slot onFieldChange handles") have to make up for that.

The other binding classes have the same problem in different forms. Some use `i`/`i2`, some `paramInt1`/`paramInt2`/`paramObservable`, and the object argument to `setVariable` appears as `obj`, `dataBinding` or `paramObject`. I plan to name the ints `localFieldId` and `fieldId` everywhere and the `setVariable` argument `variable`. Then every `onFieldChange` reads the same way and the comments match the code. In this file I keep the middle parameter as `observable`, since it already says what it is. Some of the other classes use `object` there, replacing `dataBinding` or `paramObservable`.

I considered going further here and turning the if/else chain into a `switch` like the seek bar binding's. That would be tidier, but it changes the shape of every branch and makes it hard to check that each id still maps to exactly the same mask. Renaming parameters only is a change a reader can verify by eye. I also leave the local variable `usageOverviewViewModel`, the cast placement and the synchronized blocks alone.

I need to check that every use of the old names is updated. That covers the guard, each comparison in the chain including the final `!= 306` test, and the cast in `setVariable`. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The cast in `onFieldChange` still runs before the field id is examined, so a wrong object type throws even for ids that would return false. The rename does not change that. `variableId` stays as it is. From what I can see, `setVariable` does not check it before the cast, which probably means every id is accepted. That behaviour is unchanged. I still need to look at the binding classes outside this set to make sure none of them is left with the old names.

Since behaviour must not change, a test should lock the current mapping from field id to dirty bits for this binding. It should check that a non-zero local field id returns false. It should check that field 0 sets bit 1, that 480 and 733 set their combined masks, and that an unlisted id returns false without touching `dirtyFlags`. A second test should confirm that `setVariable` registers slot 0 and stores the model. The same tests should pass before and after the rename.